Our Robolectric suite for org jobs does not cover the multi-level address book when it opens at the org's root, so a regression there would go unnoticed. At the root, the book should list the org's departments alongside members who belong to no department. I want a test that syncs an org with one department and one unassigned member, opens the address book pager as a phone would, and checks that both the department and the member appear in the list. The test must also shut the activity down cleanly so it leaves no listeners behind for later tests.

OrgJobTest already drives org syncs against a fixture server and waits on stored rows with its until helper. It also has rowOf for finding a name in a ListView. Nothing in it opens the address book UI. AddressbookVPMain is a pager, and the multi-level page, AddressbookEMultiLevel, is hosted inside it. As far as I can tell, that page is started through the activity manager the way a phone embeds it, and plain Robolectric would not run it that way. AppConsole.EmbeddingActivityManager looks like the shadow meant for this case, so I will apply it with a per-test @Config instead of changing the runner for the whole class. That keeps the other tests unaffected.

The setup goes like this. OrgFixture.addDept puts 销售部 on the server under code "01". I trigger getOrgUpdate.update and wait until StaffInforBeanDao.queryOneGroup finds the group stored locally. 李四 presumably already sits in the fixture's org with no department, but I should check that against the fixture before relying on it. The page also shows a first-run tip. I will mark it as seen with UIToolKit.isNeedToShowPageTipsAccordingAccount, so no overlay or dialog gets in the way of the list.

After that I build AddressbookVPMain with setup(). I reach the embedded page through its static instance and get its enterpriselist ListView. Then I wait until rowOf returns a row index of 0 or more for both 销售部 and 李四. Loading is probably asynchronous, so the assertion has to poll rather than check once. At the end I pause, stop and destroy the controller. The embedded page registers listeners, and leaving them in place could leak into later tests or trigger callbacks on a dead activity. The test pins down that the root level mixes departments with members who belong to none.